Several parameter and local names in the save screen do not describe what they hold, which makes the code harder to read and maintain. The property accessor calls a rainbow span "color". The done button's click handler names its view "nameInputButton". An animator callback uses "arg0", a pager method uses "i", and intents are called "s" and "intentTwo". I'd like these renamed to say what they actually are, with no change to how the screen behaves: the rainbow text animation, the done dialog, back navigation, the image pager and the go-home actions should all work exactly as they do now.

This is readability work only, so I start from what each poorly named identifier actually holds. The static COLOR_OFFSET_PROPERTY gets and sets a float offset on a RainbowSpan, yet its get and set parameters are named "color". The doneLayout click listener receives the clicked view, but its parameter is called "nameInputButton", which suggests the name input field. The rainbow theme block (themeIndex 6) builds a RainbowSpan and stores it in "rainbowColor". The animator update listener takes a ValueAnimator named "arg0". The pager's getItem receives a position named "i". Back handling builds an intent called "intentTwo". In two places, intents that launch the home screen are called "s".

I want names that match the types and their roles. The property parameters and the local span become "span" and "rainbowSpan". The click parameter becomes "doneButton", since the listener sits on doneLayout and the dialog closes from it. The update callback parameter becomes "animation", the usual name for that callback. getItem's argument becomes "position", matching both the adapter convention and the nearby comment about the stored position. The back-press intent becomes plain "intent". For the home intents I reuse "startMain", because one branch nearby already names the same kind of home intent that way, and the code reads more consistently if both branches agree.

The risk in a rename like this is a clash with names already in scope. The main case is the block around the first home intent. A "startMain" is already started there just before a return. I still need to confirm that its declaration sits inside its own conditional block, so its scope ends before my new local. If it were declared at method level, reusing the name would not compile. I also want to check that no field or enclosing local is called "span", "animation", "position", "intent" or "doneButton" where the new name could shadow something the body relies on. In the update listener, the body reaches textViews through MagicSaveActivity.this, and the spannable is captured through spannableText2. A parameter named "animation" therefore changes nothing there, even if the activity has a field of that name, but I'll look anyway.

I'm leaving the local "i2" in getItem alone. It now derives from "position + 1", and the 1-based value still goes into EXTRA_POSITION for ImagePageFragment. Renaming it further would spread the change without much gain. The Property's internal string name "ANIMATED_COLOR_SPAN_FLOAT_PROPERTY" also stays as it is. Changing it is not needed for readability of the Java identifiers, and I'd rather not touch anything the animation framework might see.

All of these are locals or parameters of overridden methods, so no other code depends on them. Override signatures match by type, not by parameter name. The flags on the back-press intent, the MAIN action and HOME category on the home intents, and the 0 to 100 float range on the animator all carry over unchanged.

For verification, the first check is that the project compiles, which will catch any scoping clash. After that, a quick manual pass covers the behavior: with theme 6 the rainbow text still animates, the done dialog still responds, back still returns to MainActivity on a cleared task, the pager still shows the right image per page, and the home buttons still reach the launcher. Any existing tests around the pager position or navigation should pass unchanged, because the behavior is meant to be identical.